getRomType() in DeviceUtils opens the system build.prop and never closes the stream. It should release the file handle every time. A missing or unreadable build.prop should not keep the manufacturer-based ROM checks from running, so detection still gives a sensible answer.

Right now getRomType() passes a new FileInputStream straight into prop.load(), so nothing ever closes it. If the file can't be opened or read, the IOException skips everything after it and lands in the outer try's handler. The EMUI/MIUI property checks and the brand comparisons that follow never get a chance. I want the stream held in a local, closed in a finally when it is non-null, and the open and load wrapped in their own IOException catch. FileNotFoundException is an IOException, so a missing file is handled the same way.

A plain try/finally with no catch would fix the leak but would still let a read failure abort detection. Catching locally instead leaves prop empty, and the brand checks below still run. One edge case: close() itself can throw, and that still goes to the outer handler, which probably needs a look. A test should cover two cases: with build.prop absent, getRomType() still reaches the manufacturer checks, and on the normal path the stream gets closed.